During a crop drag, the move step is written out inline in the crop tool's drag handler, even though the header comment says those moves follow EditorStepLambda kind 2's steps. This means the same step lives in two places, and the two can drift apart. The crop drag should do exactly what the editor's shared kind 2 step does, with no private copy of it. The header comment should also describe that plainly. The behaviour the user sees must not change: dragging a crop handle still resizes the crop, keeps the aspect preset, and records one history step.

In kind 0, the move callback that the crop tool passes to PointerGestures.detectDrags does the whole job itself. It reads the ImageTransform from transformState and the active CropHandle from activeState, and it only proceeds when both are present. It then consumes the change and works out the rotated width and height from params.quarterTurns and the bitmap. From those it resolves the aspect ratio through EditorUtilsKt.ratioFor, calls EditorUtilsKt.dragCrop with the delta divided by the transform's width and height, writes the new crop back through viewModel.setEdits, and sets historyLabel to the crop string. This is what the header means by "EditorStepLambda kind 2's steps". The step is a duplicate of the shared lambda.

I want the handler to delegate to that lambda. I will build one EditorStepLambda of kind 2 before calling detectDrags and fill in its captured fields: icon gets the bitmap, tool the view model, label the transform state, subtitle the active-handle state, and state the params state. That object then goes straight into detectDrags as the move callback. The field names are unclear, but they are the slots that kind reads, and the layer-move path in StrokeHandler is being wired the same way with kind 1. I could have kept the lambda and had it call the shared one, but passing the object directly is simpler, because nothing else happens on a crop move. The lambda is created once per gesture scope, not once per move. That is fine because, apart from the bitmap and the view model, it holds only state holders, and it reads their current values when it is invoked.

The start and end callbacks stay as they are. The start still records the starting crop in startState. The end still clears the handle and records a history step when the crop differs. One thing I still need to check is that kind 2 keeps the same guards and order: it must do nothing when the transform or handle is null, consume the change only in the active case, and set the history label. Otherwise the check in the end callback could record a step under the wrong label. I will also update the header wording to "EditorStepLambda kind 2", because it is now a direct use and no longer a copy of the steps.

A test should drag each kind of handle (a corner, an edge, and the inside) with an aspect preset active and a quarter turn applied. It should confirm the resulting crop matches dragCrop, that the ratio is taken from the swapped dimensions, and that a zero-change drag records no history step.